The block registration class and the block classes around it call game methods under names that the game classes in this build do not provide. As a result, nothing compiles, the mod cannot register the Greed Matrix and Card Binder block entities, and the card binder tests cannot run.

Right now the class builds GREED_MATRIX_TILE_ENTITY and CARD_BINDER_TILE_ENTITY with BlockEntityType.Builder.of(...).build(null). Those two names do not resolve against the game classes we compile against. Elsewhere the code already calls members in the m_-prefixed form, such as m_49966_ and m_61124_, so the unresolved names are the outliers. I'll switch to m_155273_ and m_58966_ and keep the same arguments: the constructor reference, the block, and the null passed to the build step. I could add a wrapper or alias layer instead, but that would be a second naming style in a codebase that already calls these members directly. The reason those names look the way they do is unclear to me, but consistency matters more here.

The rest of the blocks need the same treatment. That means the property factories, registerDefaultState, createBlockStateDefinition, newBlockEntity and getTicker. Properties.of() becomes the Material-taking factory with Material.f_76278_. The binder test's use call needs the same fix. GreedMatrixBlock's ticker compares the incoming type by identity with ModBlocks.GREED_MATRIX_TILE_ENTITY, so this static field must stay the single instance. CardBinderContainerTest's open path should pass again. A small check that the Greed Matrix ticker is non-null for its own type would pin down the identity comparison.